The SongActionListener callbacks are named onSongInserted, onSongUpdated and onSongsCleared, yet they really report a song being selected, a song being deselected and multi-select ending. The names should say what actually happens, so readers of ArtistSelectionForwarder and the other listeners stop being misled.

In ArtistSelectionForwarder, onSongInserted adds the song to the fragment's selectedSongs and passes it on to multiSelectCallbacks. onSongUpdated takes one equal entry out of selectedSongs, so a song added twice stays selected. onSongsCleared clears multiSelectActive, empties the list, forwards the call and then invalidates the options menu. Nothing is inserted into or updated in any song list. The interface's own doc speaks of "insert or update", and that is where the confusion starts. Renaming the callbacks to onSongSelected, onSongDeselected and onSelectionCleared fixes it at the source. Adding comments, or writing wrapper methods with clearer names, would leave the misleading names in place.

Because this is an interface rename, every implementer and every caller has to change together. That covers the sibling forwarders, SongSelectionAdapter, SongSelectionListener, MainActivity's overrides and its doc comment on clearSelection. Callers in the adapters still need a look. Behaviour stays the same: the remove-first-equal semantics and the flag-then-invalidate order are kept. A test should confirm that a select, deselect, clear sequence still ends with an empty selection, multiSelectActive false, and the callbacks forwarded.